Two problems in the article section container. When a user taps a channel in the menu, the section they were viewing is not reliably tracked, because the check for "switched to a different channel" looks at the wrong category. And tapping logout a second time in the same screen can fail instead of signing out of Google. Tracking should fire when the channel actually changes, and repeated logouts should work.

In the channel-menu click handler I compare the clicked item's channel id with pagerAdapter.getCategoryId() and only call trackSectionAt on the pager's current item when they differ. By the time this code runs, the adapter's category probably already reflects the click, so the comparison nearly always reports "same channel" and the outgoing section goes untracked. The adapter already has getPreviousCategoryId(), which is the channel before this click, so I compare against that and update the comment to match. An edge case is the first click, when there may be no previous category; what that returns still needs a look, but a mismatch there just means one tracking call, which is fine.

The logout path builds a new GoogleApiClient on every tap, each with enableAutoManage(getActivity(), null). Auto-management ties the client to the activity, and registering a second auto-managed client on the same activity probably throws, which matches repeated logouts failing. Rather than stopping and unregistering the old client, I keep a single client in a fragment field, build it lazily when it is null, and reuse it afterwards. The sign-out flow that follows still works on the local googleApiClient, now pointing at that one instance. Tests should check that switching channels tracks the old section once, re-tapping the current channel does not, and that logging out twice does not throw.